The error fragments no longer match the contract in BaseErrorFragment, which now expects its image, size, description and button-text resource ids to be supplied as overridable getter methods rather than properties. Both the empty-archive and unhandled-error screens need updating so they build and show the same images, texts and button as before.

Today EmptyArchiveStreamsErrorFragment and UnhandledErrorFragment override abstract Kotlin properties (imageResourceId, imageWidthResourceId, imageHeightResourceId, descriptionResourceId, buttonTextResourceId) with custom getters. The base class now declares these as methods, so each subclass has to override get…ResourceId() instead. I am keeping a one-to-one mapping: the same drawable, dimens and strings come back from each method. The nullable return type on the button-text getter has to stay, because the empty-archive screen returns null there while the unhandled screen returns R.string.common_refresh. I am not adding any default implementations in the base class. Every concrete error screen differs in these values, so an explicit override in each subclass is clearer.

UnhandledErrorFragment is currently internal. It probably needs to become public so that callers outside the module, or callers that depend on its plain name, can reach createInstance(). Other BaseErrorFragment subclasses still need a look, since they will break the same way. A test should check that each fragment returns exactly the ids it returned before, including null for the empty-archive button.